The category-choice screen does not build against the project's current networking and adapter APIs. Its category request is chained through unclear one-letter calls rather than the standard map, compose and subscribe steps, and the two category lists attach their click handlers the same unclear way. The add-service and service-list screens are being moved onto the same request style, and this screen needs to match. The separate listener and consumer classes in the app.manage package also need a consistent way to read and update this screen's update flag, selected parent and child category ids, and both adapters.

Right now getParentCategoryList builds a HashMap with the single key CategoryID, turns it into a JSON body with RequestBodyFactory, and passes it to getCategoryList on the service from SjServiceFactory. It then calls .p, .a and .b with a ResultMapper, a SchedulerTransformer, and the CategoryListConsumer / ChoiceLoadErrorConsumer pair. The order implies they mean map, compose and subscribe. The neighbouring Kotlin and Java files are being switched to those readable operator names, so I do the same here. I keep the success consumer and the error consumer exactly as they are, each still receiving the activity. The same goes for the two adapters. The .a(listener) calls on parentAdapter and childAdapter become setOnItemClickListener. They still run only after both adapters exist, because each listener takes the whole activity and not a single adapter.

The listeners and consumers in app.manage need this screen's state: isUpdate, parentCategoryId, childCategoryId, parentAdapter and childAdapter. The fields are already public. I still want one named surface, matching the static accessors being added to ManagerFragment's companion, so those classes reach the screen through static methods that take the activity. Giving them a common shape across screens looks simpler than having each class read fields directly. A static method called isUpdate next to a field of the same name is legal in Java, because methods and fields have separate namespaces. The ids start as empty strings, and the setters simply assign whatever they are passed.

Other things still to check: the app.manage classes that use this activity should call the new accessors. SjServiceFactory's return type must expose map, compose and subscribe. Both adapters must really offer setOnItemClickListener. A test should confirm that a successful category load reaches CategoryListConsumer, that a failure reaches ChoiceLoadErrorConsumer, and that the id setters and getters round-trip.